The TitleWithSubtitles composable uses alignment names that do not exist on the current Compose Alignment API (Alignment.e and Alignment.n). It also imports the theme locals from the wrong package path. So the file does not compile. It should build again, and the progress ring and its title text should render centred, as intended.

Right now the Box that holds the CircularProgressIndicator passes contentAlignment = Alignment.e, and the inner Column uses horizontalAlignment = Alignment.n. Neither name means anything readable, and they probably do not resolve against androidx.compose.ui.Alignment. The imports of LocalAppColors, LocalBodyTypography and LocalTypography point directly at app.compose.screen. Other files now reach those locals through the ThemeLocals object, so these imports have to follow. The intent is clear from the layout. The comment says the text is drawn on top of the ring inside the Box, so the Box should centre its children with Alignment.Center, and the Column should centre each line with Alignment.CenterHorizontally. The sibling ConditionalLabel migration maps its default the same way, from e to Center.

I am only fixing names and imports, not behaviour. The percent / 100f scaling stays unclamped, as the comment notes. I will leave that for a separate change. A check should confirm the file compiles against the ThemeLocals imports. A preview or screenshot test should pin the title and subtitles centred over the ring.